After the helper reads display names from the config file, the file appears to stay open in the process. The current test doesn't catch this: on Linux, deleting a file that is still open succeeds, so the check that `cfg.delete()` returns true passes either way. I want the name lookup to let go of the file once it has been read, and I want a test that fails when the handle is leaked.

The helper's config reader reads key/value lines into a map through a `BufferedReader` `br`. It logs each pair and returns the map without ever closing the reader. So each call to `getObjectChineseNames` or `getChineseName` probably leaves a file descriptor behind. `displayNamesComeFromTheConfigFile` checks the names, deletes `cfg`, then expects null and empty results. On Linux, unlinking an open file works, so that test cannot tell a leak from a clean read. The fix in the helper is to close `br` once reading is done, before returning the result. I'm also closing the entity cursors on the early-return paths of the relation code, because the same kind of leak is there.

The test needs a way to see the leak directly. Asking the OS which files the process holds is the most direct way. I'll add a private `isOpen` helper to the test. It walks `/proc/self/fd` and compares each link's canonical file with the config file's canonical file. Canonical paths are needed because the fd entries are symlinks and `cfg` may have been built from a relative or non-normalised path.

The catch is that `/proc/self/fd` exists only on Linux-like systems. Elsewhere, `newDirectoryStream` would throw `IOException` and the test would error rather than pass, so the test method now declares `throws IOException`. The `assertFalse(isOpen(cfg))` belongs after the lookups and before `cfg.delete()`. That pins the rule that reading the names must leave no handle on the file. The later assertions about deletion stay as they are.